The view binding classes, CounterBinding among them, implement an unclear interface `a_2` and look up children through an unclear helper `b_2.a`. They should use the standard AndroidX view binding interface and child lookup instead, so the bindings are readable and work with the rest of the AndroidX tooling.

Right now CounterBinding implements `w5.a_2` and finds its two required TextViews through `b_2.a(rootView, id)`. It breaks out of the `missingId` block as soon as one lookup returns null. The names `a_2` and `b_2.a` say nothing about what they do. Anyone reading or extending these bindings has to work out that they are the binding contract and a find-child-by-id call. The fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings` and call `ViewBindings.findChildViewById` instead.

Every lookup keeps its id, its cast and its null check, so the early-exit flow and the "id holds the first missing view" behaviour stay the same. Many sibling bindings use the same pair, and I switch them together. Afterward I still need to check that no class anywhere refers to `a_2` or `b_2`. A test should show that bind returns both TextViews when they are present. It should also show that bind still reports the first missing id when one is absent.